The cart order screen's fragment has several misleading local names that make the tab-and-scroll logic harder to read. The scroll container field is misspelled, the adapter driving the tab strip is called as if it were a throwaway test object, and the list of tab titles is named after JSON even though it holds display labels. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same tabs appear for each module setting, scrolling still highlights the right tab, and tapping a tab still scrolls to its card.

The fragment keeps a NestedScrollView field named nestedScrooll, which it binds to R.id.nestedScroll in the view setup. It is used in three places: the scroll-changed listener that maps getScrollY() to a highlighted tab, the four posted smoothScrollTo calls in ClickCallback, and the postDelayed that clears clickStatus after 300 ms. The AdapterScroll that feeds the tab RecyclerView is a local called testAdapter, which the anonymous scroll listener captures, so it is effectively final. getDataIndeks builds its list of tab titles in a variable called json_names. None of these names is wrong in behaviour. They only mislead: the double "o" looks like a slip, "test" suggests leftover scaffolding, and nothing in that method touches JSON.

I plan to rename nestedScrooll to nestedScroll, which also matches the view id it is bound to. testAdapter becomes tabAdapter, because it drives the tab strip. json_names becomes tabLabels, because it holds the ORDER, BONUS, RETURN and EMBALASSE strings. These three names are the ones a reader stumbles over in the scroll-sync logic. Broader tidying, such as the capitalised field names like CardOrder or the repeated if-blocks in ClickCallback, is a separate job. Folding it in would make a pure rename harder to review.

I have to update every use, or the build fails. In onCreateView that means the findViewById assignment, the getViewTreeObserver registration and the getScrollY read inside onScrollChanged. For the adapter, it means setAdapter, notifyDataSetChanged, setData and the four setIndeks calls. In ClickCallback it covers each post and smoothScrollTo, plus the postDelayed at the end. Because testAdapter is captured by the inner listener, renaming the local keeps it effectively final, so the capture still compiles. The field is private. The local names are invisible outside their methods. So nothing elsewhere in the project should refer to them, though a quick search for nestedScrooll is cheap insurance.

The logic itself stays untouched. The scroll listener still checks clickStatus first. It picks 0 when the scroll is above CardBonus's top. It picks 1 when CardReturn is not visible or the scroll is above its top, and 2 under the same test against CardEmbalasse. Otherwise it picks 3. ClickCallback still sets clickStatus and posts the smooth scroll to the matching card's top for indices 0 through 3. It then clears the flag after 300 ms. getDataIndeks still reads module 24 through Util.isModuleValueWithNumber. Value 1 gives four labels, value 2 gives three, and anything else gives ORDER and BONUS. The comments above the listener and inside ClickCallback describe behaviour, not names, so they stay accurate as written.

One point is worth watching. The new field name nestedScroll matches the resource id, but R.id.nestedScroll is a generated constant in another namespace, so there is no clash. No other field or local in the class should already be called nestedScroll or tabAdapter, but I will confirm that when compiling.

A rename needs no new test of its own. What matters is that existing behaviour is pinned. For each module-24 value, getDataIndeks should return the same label list in the same order. Scrolling past each visible card's top should move the highlight through the indices described above. Tapping a tab should scroll to that card without the highlight jumping during the animation. If an instrumented test of this screen exists, it should pass unchanged. Otherwise a manual check of those three paths is enough.